The cap on collected layout errors in FamilyTreeLayoutManager is a bare 1000, written separately in two checks inside addLayoutError. The limit should be defined once, in the shared constants with the other family tree settings, so it can be found and tuned in one place and both checks cannot drift apart.

Right now addLayoutError returns early when messageList.size() is greater than 1000. Otherwise it adds the debug info and the error message, and once the size equals exactly 1000 it prints and appends a "Too many layout errors!!!" notice. The same literal appears in both checks. If someone edits one and not the other, the notice could fire at the wrong point or never fire, and the cap would stop matching it.

I'll point both comparisons at one named value in FamilyTreeConstants, which already looks like the home for shared tree settings. That keeps the cap beside related configuration instead of adding a private field here. The constant needs to exist there and equal 1000, so behavior stays the same. The strict greater-than and the exact-equality comparisons stay as they are, so the notice is still appended once, right after the limit-th error. Because the notice itself pushes the size past the limit, later errors are then dropped.

A test should add more errors than the limit and check three things: the list ends at the limit plus one, the final entry is the "too many" notice, and it appears only once.